In the network design list, the row's popup menu still borrows the incident editing item's identity for its "open" entry. The menu's items should have identities of their own. The open entry must keep the "start network design" title, copying must stay hidden in simple mode, and choosing open must still launch the design screen.

Right now the fragment inflates network_design_menu and then looks items up by id. It finds R.id.editIncident, an id taken from incidents, and gives it the start_network_design title. Outside advanced mode it also finds R.id.copyDesign and hides it. The menu resource is probably moving to menu_update for the open entry and menu_design_save_copy for the copy entry, and MenuItemActionListener probably dispatches on those ids. If the fragment keeps the old lookups, findItem returns null, and setTitle or setVisible throws as soon as the popup is built. I could keep the incident id in the XML instead, but that keeps an unrelated name in the design menu and doesn't match what the listener expects.

The branch logic stays as it is. In advanced mode everything is shown. Otherwise the copy item is hidden before show(). The menu XML and the listener still need a look so that all three agree on the ids. A test should open the simple-design list, inflate the menu, and click the menu_update item. It should then check that the NetworkDesign activity starts and loads the design, with loss values computed correctly after a distance edit.